The base class for read-only collections relies on helpers with unclear names (gu1, t32, ArrayUtilsKt, CollectionJoiner) for its marker interface, equality, null checks, array conversion and string rendering. That makes it hard to read and ties it to private helpers whose behaviour has to be taken on trust. I want it to use the standard Kotlin runtime equivalents directly. Subclasses and callers must see the same behaviour: equality-based contains, null-checked arguments, correct arrays, and a bracketed, comma-separated toString.

Today AbstractReadOnlyCollection implements Collection plus an unclear gu1 interface. Its contains loop compares elements with t32.b, and containsAll and toArray(Object[]) check their arguments with t32.i. toArray goes through ArrayUtilsKt, and toString calls CollectionJoiner.joinToString with ", ", "[", "]", a ProfileUpdateHandler(this, 23) and a trailing 24 whose meaning is unclear. The mutators are final and throw UnsupportedOperationException, and I leave them alone.

I map each helper to its Kotlin runtime counterpart. KMappedMarker becomes the marker interface. Intrinsics.areEqual handles the null-safe equality in contains, and Intrinsics.checkNotNullParameter keeps the same "elements" and "array" names. CollectionToArray.toArray covers both array overloads, so sizing and filling a caller's array follow the standard rules. For toString I call CollectionsKt.joinToString with the separator, prefix and postfix written out, a limit of -1 and "..." as the truncation marker, so nothing is cut off. I leave the opaque 24 out because I can't vouch for what it encoded. ProfileUpdateHandler(this, 23) stays as the transform. It probably renders a self-reference specially, but that still needs a look. Sibling classes such as SetExtensions and CommonUtils are moving to Intrinsics, MapsKt and CollectionsKt in the same way. Afterwards I need to check whether gu1, t32, ArrayUtilsKt and CollectionJoiner still have any users.

Tests should cover the following:
- contains with null and non-null elements.
- containsAll with an empty collection and with a null argument.
- toArray() length and order.
- toArray(array) with a too-small array and a larger one.
- toString on an empty and a multi-element subclass, including a collection that contains itself.
- Every mutator still throws.